Maps stored as tile packages (.tpk) cannot be served today. The tile-source-based map provider base class only opens files through a TileSource connection, and a tile package cannot be opened that way. We want a map provider that reads a .tpk directly, with each layer in the package served as its own map. Its resources must still be released cleanly on dispose.

Right now `tilesets()` in TileSourceMapProviderBase does everything inline. It builds a raw `TileSource`, connects it with `tileSourceInfo(filePath)`, throws `IllegalStateException` if that fails, and maps `source.getTilesets()` into the name map. A subclass can choose the path and the connection info, but it has no way to get tilesets from anywhere else. A tile package reader produces its own tilesets from a zip file. It has no TileSource at all, so I need a hook at the point where tilesets are obtained.

I'll pull the opening step out into a protected `openTilesets(String filePath)` that returns the array. The default version keeps the current TileSource behaviour, including setting `tileSource`, so existing providers don't change. `tilesets()` then simply maps whatever that method returns. I could override `tileSourceInfo` to return a fake source instead, but that would push zip handling into the TileSource plumbing.

The catch is `dispose()`. It only disconnects `tileSource`, and that field stays null for an override. So when there is no tileSource, dispose has to close each cached tileset, or the zip handle leaks.

A test should open a small V2-compact .tpk through a map component and check that the expected tiles come back.